The add-contact popup does not build against the libraries the app actually uses. It depends on a helper from the utilcode package with an unclear name and on scheduler classes that are not the standard RxJava ones. It also assumes the popup base class calls its content-view hook on its own. The popup should compile and behave as intended again. When opened, it should show its layout with the text field bound and the keyboard raised. Saving should send the contact update off the main thread and handle the result on it. The stored account and session ids should be included only when they are present.

Today `AddContactPop` checks the stored `accountId` and `sessionId` with `v1_2.g`, a utilcode method whose meaning I can only infer from how it is used. It runs `updateContact` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. These come from packages (`rxio`, `rxmain`) that are not part of RxJava. It also marks `onCreateContentView` with `@Override`, expecting `BasePopupWindow` to call it. Probably the popup library version in use no longer has that hook, so the annotation fails and the layout would never be inflated.

I'll use `StringUtils.isEmpty` from the same utilcode package, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep `onCreateContentView` as a plain public method and call `setContentView(onCreateContentView())` myself. I could inline the inflation into the constructor instead. But the sibling popups (`AddPhoneNumberPop`, `MessageBoomMalePop`, `ActivitySharePopup`) are being moved to the same pattern, so matching them keeps things uniform.

The call has to come first in the constructor. `ButterKnife.bind` must run before `setAutoShowInputMethod(editText, true)` touches the bound field. The catch is that `context`, `initialValue` and `contactType` are assigned after it. I still need to check that `onCreateContentView` doesn't read any of them, or it will see null. `StringUtils.isEmpty` treats null and zero-length strings as empty. If `v1_2.g` also treated blank strings as empty, whitespace-only ids would now be sent; that is worth a look.

A test should pin down four things. First, the form always carries `value` and `type` (set from `contactType`), and carries `accountId` and `sessionId` only when they are non-empty. Second, the request subscribes on the io scheduler and delivers on the main thread. Third, constructing the popup yields a non-null, bound `editText`. Fourth, when the popup is constructed, `onCreateContentView` runs once.